Cached replies for cacheable requests never expire when used often: every reuse stores the reply again with a new timestamp, so a stale answer lives on indefinitely. Only replies that actually come from the server should be cached and timed. Reuse without reaching the server should be pinned by a test.

In BaseRequest the flow asks cached(data) for a reply when isCacheable() holds, and posts only when that comes back null. After parsing, it writes to CACHE whenever the request is cacheable and the status is 200, with System.currentTimeMillis(). That write also happens for a reply that just came out of the cache, so its timestamp keeps moving forward. I'll record whether the reply came from post before any reuse and store only in that case. A null parse result from a cacheable request currently reaches result.first, throws, and ends in errorResult via the catch with a printed stack trace. I'll return errorResult for it explicitly before the cache write. The behaviour stays the same, but it no longer goes through an exception.

For the test in BaseRequestTest I'll run QuickRegisterInfoRequest once, stop the server, and run it again. The second run should still report start, success and finish, and getSendNum() should give the expected value. That only passes if the reply comes from the cache. The unused assertFalse import can probably go.